Stored app settings carry over from one Robolectric test to the next, because the test key-value store is not cleared between tests. Earlier tests therefore shape what later ones see at startup. Each test should leave storage as a fresh install has it, so results stay independent of test order.

Today Shop.start() caches a new account's token in MmkvLocalStorage, and its doc comment says MMKV outlives a test. A test can also change other stored values, such as the privacy flag, and nothing resets them. The next test, or a test class that never calls start(), then begins with the previous test's token and flags. Giving each test its own account covers the token within start(). It does not cover what remains after the last test of a class, or keys other than the token.

I'll add a teardown helper to Shop that writes "0" to privacy and an empty string to token, which is what a fresh install is expected to have. BargainTest, OrderTest and SubOrderTest then call it from an @After. GoldTest moves its start() call into an @Before and gets the same @After. A suite run in a different order should still pass; that is what the tests should show. I'll also update start()'s comment so it no longer rests on stored values persisting. Any other stored keys probably still need a look.